The test for GetPreLoginJsHandler builds an anonymous JsHost, and it no longer compiles now that the JsHost interface has gained event publish/subscribe methods. The test should build and run again, without changing what it checks about the handler.

In the test, an anonymous JsHost is handed to the handler under test, and each interface method is stubbed: getUiManager, for example, returns null. The JsHost interface now probably declares publish(JSONObject), subscribe(String, JsHandler) and unsubscribe(String). The anonymous class is missing those three, so the test class is not a valid implementation and the build fails. I'll confirm the exact signatures against the interface before writing the stubs.

The smallest fix is to add empty overrides for all three and an import for JsHandler from com.dianping.titans.js.jshandler. GetPreLoginJsHandler probably doesn't use events, so no-op bodies are enough. I could instead make a shared fake host or a mock for the tests to use, but that would touch more than this test needs. The test's assertions stay the same. The only outcome to check is that the test compiles and its existing checks still pass.